When a push arrives while the app is not on screen, handling can go wrong. The check that decides whether the app is "in front" looks at the most recent task. Newer Android versions list only the app's own tasks, so it either finds nothing and crashes, or finds the app's own task sitting behind another app and wrongly shows an in-app dialog. A message that carries no "message" text also crashes before any notification appears.

Every background push, with or without text and whatever the task list holds, should post a notification. The foreground dialog and map should keep working.

Today `isForeground` calls `getRunningTasks(1)`, takes element 0 and compares the package of its `topActivity` with the app's own package. That works only if the system reports the globally top task. On current Android, `getRunningTasks` returns only the caller's own tasks. When the app has no task, for example after it was backgrounded and cleaned up, the list is empty and `get(0)` throws. When the app's task still exists behind another app, it comes back first, and its top activity matches the package. The code then takes the foreground branch and tries to show a dialog instead of a notification.

The answer I trust is to ask about the app's own process rather than about tasks. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process. Its `importance` is `IMPORTANCE_FOREGROUND` while one of our activities is on top. I compare for exactly that value. Anything less, such as a service running in the background, counts as not in front. I considered keeping `getRunningTasks` with an emptiness guard. That would stop the crash, but the "own task behind another app" case would still be misread, so it isn't enough. With the new check, the `List` and `ComponentName` imports and the two `Log.e` lines in that method go away.

Two other problems in the same service show up on the same paths. The background branch calls `bundle.get("message").toString()`, which throws when a push carries only something like `equip_id`. `getString("message")` returns null instead, and `displayNotification` then receives that null text. I should still check that it copes with it. In the dialog's map button, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_ACTIVITY_MULTIPLE_TASK` set just before. It should be `addFlags`, so both flags survive.

The tests currently fake foreground state by putting a task on top with `onTop`. That no longer drives the decision, so I'll add an `inFront(boolean)` helper. It registers a single `RunningAppProcessInfo` for `Process.myPid()` with the shadow activity manager, set to `IMPORTANCE_FOREGROUND` or `IMPORTANCE_SERVICE`. I'm assuming Robolectric's `getMyMemoryState` reads from those processes; that needs confirming. The existing foreground-dialog, call-offer and background-notification tests switch to `inFront`. `onTop` stays, because the new test still uses it to shape the task list. The test file needs an `android.os.Process` import, and probably `Collections` if it isn't already there.

The new test should capture both failure modes in one flow. The app is marked as not in front. The first push carries text and arrives while no task has been registered, which is the empty-list case. Then the app's own `MainActivity` task is placed on top of the task list while the process stays at service importance. That is the "own task behind another app" situation. A second push arrives with only `equip_id` and no text. Both must end as notifications, so the test asserts the notification manager holds two.